The star info screen's year view shows the wrong numbers: its ratings, lucky color, direction, number and personality come from the day, tomorrow, week and month forecasts, not the year. A test should cover the year view. The suite also needs each test isolated from FileProvider state left by earlier tests.

AppTest's @After hook already tears down static state that outlives a test. It stops the RainbowLaoder loading dialog and destroys the FloatWindow. FileProvider keeps another static: its sCache map from authority to resolved roots. The first test that asks for a content URI fills that cache with its own folders. Those folders probably differ per test, so later tests get stale roots and URI lookups may fail or point elsewhere. Adding year-view coverage in OldHomeJobsTest to j84 makes ordering matter more, so I clear the cache after every test.

FileProvider has no public reset, so I reach sCache by reflection, make it accessible and clear the map. Clearing is enough because the cache refills lazily on the next call. The hook now declares throws Exception for the reflection calls. Separately, setYearData in StarInfoFragment has to read every field from showapi_res_body.year. The test then checks the shown lucky number, direction and color against the needYear response.